The live-game instrumentation tests stop too early. Job 11's decline case sends the decline and then only idles. It never checks that eli's game screen reports "Your challenge has been declined.", that Cancel closes it, or that a fresh challenge can go out from dan's profile afterwards. Job 10 checks the clocks but nothing about the players' panels. It should confirm that neither player shows a low-connection dot, and that a press and hold on each panel shows that player's name and rating with the rating under the name, not overlapping it. These are user-visible flows and they could break without any test noticing.

Today job 11 asserts what the challenge carries: it comes from eli_tower with a basetime of 6000. Dan then sends ChallengeDecline and the test just idles. Nothing checks what eli sees after that. The game screen's view model now takes its challenges from a ChallengeStore, and dismiss and cancel are separate actions there. I want the test to pin the user-facing result. It should wait until the screen text contains "Your challenge has been declined." and take a dialog screenshot. Then it taps Cancel, which should land back on dan's profile. From there it taps "Challenge" and then "Start game" in the sheet. Finally it waits until dan has received exactly two Challenge messages. That count is the real proof that the store lets a new outgoing challenge go out after a decline.

Job 10 currently checks only that two clock-like texts match 4:xx or 5:xx and that a single LiveChessGameFragment exists. For the panels I will add a helper, seesBothPlayers. I have no semantics hook for the connection dot, so I will read the state directly. The helper finds the fragment tagged LiveChessGameFragment and gets its LiveChessGameViewModel through ViewModelProvider. From the stateStore board it takes whitePlayer and blackPlayer and asserts that both connectionIndicator values are ConnectionStatus.NONE. Both players are connected, so NONE is the correct expectation.

The hold gesture needs support in the test harness. tapClickable currently locates a clickable node and taps its centre, all inside one function. I will pull the lookup out into a private clickable helper and build holdBelowClickable on it. That function presses two pixels below the chosen clickable's bottom edge, which is the clock, and runs a callback while the press is still down. This is better than simulating a long-press by hand in each test, and tapClickable keeps working as before. To choose a panel I filter the clickables to upright rects, where height is greater than width, since those are the avatars. Then I take the leftmost for one side and the rightmost for the other. If other tall clickables ever show up on the game screen, this heuristic will need another look.

Some details matter while the press is held. The callback idles first, then finds which player's username is currently shown. There should be exactly one, and `single` enforces that. It takes a screenshot and asserts that the username's bounds do not overlap the bounds of the rating text. The harness guards against running the callback twice while the press is down. At the end I compare the set of held usernames with the set of both players, so each side has to reveal a different player.

Job 14 in SlowChessJobsTest gets the matching layout check, name not overlapping rating, plus a screenshot. The test file needs new imports: ConnectionStatus, LiveChessGameViewModel, Rect, ViewModelProvider and assertFalse.